The skin manager offers several overlapping ways to ask about the current skin, and callers pick between them inconsistently. Some ask about dark mode, some about a dark skin, some about a light theme. The skin-list and mode accessors are also being reshaped. The skin manager screen must keep choosing the right day or night variant of a selected skin once the manager exposes a single, consistent API.

Right now `applySkin` switches on `SkinUpdateManager.getInstance().skinMode` and picks `findDaySkin` or `findNightSkin`. Both helpers read the candidate skins from `skinListLiveData.list`, strip "黑夜" from the selected skin's `showName`, and take the first list entry that matches. The manager is being consolidated. The mode is now read through `skinModeType`, and the list LiveData now holds a wrapper whose `data` carries the skins. Elsewhere the dark/light checks collapse into one night-mode query. This screen has to follow that API, or it stops compiling.

I'll switch on `skinModeType`, keeping the same `SkinModeType.DAY` branch, and read `skinListLiveData.value?.data` in both helpers. I'm not adding a local cache or a second accessor, because that would bring back the duplication being removed. The edge case is a LiveData with no value yet, before the list loads. With the safe call, `skins` is null, the `forEach` is skipped, and the lookup finds nothing rather than crashing. List order still decides which match wins. Tests should pin down three things: day mode resolves to the day variant, night mode resolves to the night variant, and an empty or unset list yields null. Other callers of the old accessors still need a look.